The multiple-media player class no longer compiles against the rest of the video module. It imports its resource class from a package where the app's resources do not live; they now sit under com.selrevik.video.ol. Its calls to GroupUtil's visibility helper use a static-call form that the helper does not support. It also exposes the bottom container as a getter-style function, while neighbouring player code reads such controls as Kotlin properties. I want the file to build again and match how sibling views are written, without changing how the speed control or the total-time label behave.

Today the class reads its view ids (such as R.id.tv_speed) through com.selrevik.video.util.video.R. The sibling player and list views all import com.selrevik.video.ol.R, so that is probably the only R the module produces, and the import has to move there. The visibility calls are the other blocker. Elsewhere, GroupUtil's setVisibilityState is invoked with the view as receiver inside a with(GroupUtil) scope. That tells me it is a member extension on the GroupUtil object, so passing the view as a first argument will not resolve. I will use the same with(GroupUtil) { it.setVisibilityState(...) } form. I considered a top-level import instead, but the extension cannot be reached that way while it is declared inside the object.

The bottom container accessor becomes a read-only property with a custom getter over mBottomContainer. That matches the property-style reads used on the other player, such as skipHead and skipTail, and it still compiles to a getBottomContainer() method for any Java caller. Kotlin callers that currently write getBottomContainer() will need updating, so I have to search the project for them.

Behaviour has to stay exactly as it is. The speed view is visible only when ignoreDrag is false. In setProgressAndTime, a VIP item shows the total-time view and copies the current-time text into it, while a loop item hides the total-time view. Any other item, and the case where there is no item at all, show it. The second boolean stays true in every call, as before. A test should check these four total-time cases and the tv_speed toggle, and confirm that setAlwaysMaxProgress still runs after super for item-backed playback. The main check, though, is that the module compiles with the relocated R and the extension-style calls.